Reminder chips in the notes list do not follow the user's 12/24-hour clock preference. A reminder set for 21:30 can appear in the wrong format, depending on something unrelated. The chip should use the clock format the user chose in settings, like the rest of the app.

buildReminderView in ColorPalette takes a boolean called isDarkTheme and passes it as the second argument to DateTimeUtils.formatDayAndTime. That argument is really the 24-hour flag, so the parameter name is misleading. The caller in NotesAdapter fills it with isLargeLayout(). As a result, the time format of the reminder chip depends on layout size, not on the user's clock setting. I'll rename the parameter to is24HoursTime so its meaning is plain. In the adapter I'll pass settings.is24HoursTime() instead. I'm not adding a preference lookup inside ColorPalette, because keeping it a pure view builder leaves the caller free to supply the value. Any other callers of buildReminderView still need a look to confirm they pass the clock preference.

A test should turn off 24-hour time through AppPreferences.set24HoursTimeSet(false). It then saves a note with a reminder for tomorrow at 21:30. It should assert that the first chip in labels_layout ends with "9:30 PM".